Across the app, views are still looked up with explicit casts on every findViewById call, such as (ConstraintLayout), (InputField), (RecyclerView), (CTAButton) and (ImageView). Lint and the IDE flag these casts as redundant, and they make the view-binding code noisier than it needs to be. The wanted outcome is that these lookups read cleanly without the redundant casts, while every screen behaves exactly as it does today.

In CompanyTransferFragment's view setup, each field (layout_main, input_search, rv_data, btn_transfer, img_not_found) is assigned from mRootView.findViewById with an explicit cast. With compile SDK 26 and later, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them changes nothing at runtime: the assignment still checks the type, so a mismatched layout still fails with a ClassCastException at the same place, just without the cast written out. The listeners on input_search and btn_transfer and the View.GONE visibility calls stay as they are.

The same cleanup applies to the other fragments, activities, custom widgets and adapter view holders that use this pattern, including BaseFragment's margin helper, which assigns to a ViewGroup local. I'm leaving the casts that remain necessary untouched, such as the ones on child views inside a loop, because those have no typed target to infer from. There is no new behavior to test. A build plus a quick smoke pass through the transfer screen is enough to show the fields still bind.